The ShortVideo10 detail page needs to receive the whole list of short videos it was opened from, so the user can move through the videos without a refetch. The short video bean today is Serializable only and cannot go into the intent as a parcel list. The detail page also needs to show how often each video was shared, but the bean does not carry that count. The short video bean should travel as a parcel while keeping all its fields, including the share count. That count should be readable by the detail page.

ShortVideo10Bean is a plain Serializable holder with many String fields, an int indexPicType, a SubscribeBean and videoUrl. Its getters serve the list adapter. It has no Parcelable support, so the detail page cannot get the list as parcels under VIDEO_LIST. It also has no field for the share count. The detail page needs both.

I make the bean Parcelable and keep Serializable, since existing callers may still pass it that way. I add a no-arg constructor because adding the Parcel constructor would remove the implicit one, and JSON parsing probably relies on it. I add share_num with a getter. I write the 24 string fields as one string array in a fixed order, then indexPicType as an int, then subscribe via writeSerializable. The Parcel constructor reads them back in exactly that order. A string array keeps the write and read sides short and makes the order easy to check by eye. Null strings survive writeStringArray. A null subscribe also round-trips through writeSerializable. I use writeSerializable rather than making SubscribeBean Parcelable. That leaves SubscribeBean alone, and it presumably stays Serializable, which is worth confirming.

The main risk is an order mismatch between the array and the index reads, which would silently swap fields. Any field added later must go into both places. The sending side and the detail page still need updating to use putParcelableArrayListExtra and the matching getter, and I still need to look at those. A test should write a fully populated bean, including share_num, indexPicType and a SubscribeBean, into a Parcel, reset the position and read it back through CREATOR. It should then check every field is equal. It should also round-trip a bean with null strings and a null subscribe.